The high-score ranking is unreliable. A won game appears twice in it. A score equal to an existing entry still gets in as a duplicate. After a restart the ranking does not come back as the five best scores in order. The stored ranking should always match the five slots shown.

Right now handleSave inserts Score into Scores and then appends a single record with doSave(-1, Score). The store therefore keeps growing and never reflects the shifted slots. I expect the read at startup to pick up records that no longer match the ranking. The win branch also calls handleSave just before it sets gameState to STATE_over. The over screen probably saves too, since the tests wait for canSave to drop, so a win gets inserted twice. The loop also runs past an equal slot, so a score equal to slot two still beats slot three and enters. That contradicts the doc comment.

I'll drop the extra call on winning. I'll stop the loop once Score equals a slot. After an insertion I'll write all five slots back. Each slot index that idVect already covers gets rewritten, and only the missing ones get appended, so the store holds exactly five. The tests should cover these cases: a mixed run of leave and lose games gives the five best in order, and a fresh mainCanvas reads them back. A won game fills one slot. Scores that equal a slot or fall below the fifth leave the ranking unchanged.